The bridge payload tests open a tower container screen in setUp but never close it. Every test leaves its activity and web view alive, and each web view stays attached to the capture plug-in. Later tests can then see stale state. Each test should close what it opened.

Right now setUp in TowerBridgePayloadTest calls TowerContainerTest.open for the page and pulls the TowerWebView out of the host fragment. Nothing ever pauses, stops or destroys that activity. TowerContainerTest is getting a static list of opened controllers and a static closeOpened that destroys, newest first, every controller whose activity is not already destroyed, then clears the list. The point is that each screen's web view is taken off the capture plug-in again. Since open already registers the controller, I don't need to track anything in this test myself.

So I only need an @After tearDown that calls TowerContainerTest.closeOpened. I'm doing the same in H5BridgesTest and TowerActivityTest, and TowerActivityTest.open now registers its controller too. The static helper is better than each class destroying its own controller because hosts opened through either path all land in one list. That also skips any controller whose activity a test already destroyed.